Subclasses of our generic fragment and activity bases still cast mBinding to their concrete binding class every time they touch a view, for example in CreditCardStatementFragment's setupViews. The casts are noisy, repeat the binding type on each line, and hide mistakes that should fail at compile time. These subclasses should use mBinding directly, with the same screen behaviour.

CreditCardStatementFragment extends CardStatementFragment. Its setupViews calls super, hides dateTypeContainer and nepaliDateContainer, shows englishDateContainer, and then replaces englishDateContainer with englishDateFragment. Each of those lines first casts mBinding to CardStatementFragmentBinding. The cast is probably needed because mBinding is typed too loosely along the chain from the generic base. Other classes already declare a concrete binding type on their base, like BaseGenericForm<ActivityGen…> or BaseFragment<FragmentLoginBi…>, and they cast anyway. So the cast is probably redundant in many places. It still needs a check that CardStatementFragment passes CardStatementFragmentBinding up as its type argument.

Once that holds, I drop the casts and the now-unused binding import. The same goes for DateRangeStatementFragment, the generic-form activities, the login fragment, FtOTPActivity and the rest. Nothing changes at runtime, so there are no edge cases beyond compiling cleanly. A test only needs to confirm that setupViews still leaves only the English date container visible, with the child fragment placed in it.